The export panel that shows the outcome of a PDF operation is private to its file and still works with the old form-state result type. Because of that, the new tools tab cannot reuse it, even though the rest of the app is moving to the shared operation-result type. Users also need two things from that panel: save the produced file to their Downloads folder, and open it in a PDF viewer. Saving must not freeze the UI and must report clearly whether it worked. Opening must fail gracefully when no app can handle the file.

Right now `ExportContent` is private and takes a `FormState` from `app.support`. It shows the message for `SuccessResult` and `ErrorResult` and empty text for anything else. Other screens, such as `StatusIconContent`, are switching to `OperationResult` from `app.result`, and the new `ToolsScreen` wants to show the same result content. So I make the function internal, change the parameter to `OperationResult`, and point the imports at `app.result`. The when-branches keep the same shape, and I update the comment so it says "result" rather than naming the old type.

For saving, `saveToDownloads` does file I/O, so I run it on `Dispatchers.IO` and come back to the main thread for the toast. `savingState` goes true before the launch and false after the toast, so a button can show progress and not run twice. A null return from `saveToDownloads` means failure, and that picks the failure message over "Guardado en Descargas". I write it as a `Context` extension rather than a composable because callers invoke it from click handlers and the project-wide callback plumbing, where `rememberCoroutineScope` isn't at hand. That is why it launches on `MainScope()`. The catch is that this scope isn't tied to any composition or lifecycle, so callers that care about cancellation probably need a look later. The file name passed along is `uri.lastPathSegment`, which may be null, and `saveToDownloads` has to cope with that.

Opening uses ACTION_VIEW with the MIME type from `getMimeType` on the last path segment, falling back to "" when the segment is null. It grants read permission to the URI, and it adds NEW_TASK because the context may not be an activity. Any exception, most likely when no viewer is installed, becomes a toast naming the file. I also add a small label composable for the save button.

A test should pin down three things: `savingState` is false again after both success and failure, the toast text follows the null check, and a failed open shows a toast rather than crashing.